TitleBar refers to its layout and to every custom attribute by bare integer values: the layout is inflated by a raw resource ID, and attributes are dispatched by comparing against literal indices into the TitleBar styleable. These numbers are only correct for one particular build of the resources. Adding, removing or reordering an attribute, or any regeneration of resource IDs, can silently send values to the wrong setter or inflate the wrong layout. The view should refer to its resources by name, so attribute handling stays correct as the resources change, with no change in behaviour for existing layouts.

Right now the constructor calls inflate with the literal 2131492874 and then relies on applyAttribute to configure the views. applyAttribute receives an index into R.styleable.TitleBar and walks a long if/else chain comparing it against literals from 0 to 29. Each branch reads the matching value from the TypedArray and passes it to a setter or straight to one of the child views: text, drawables, images, text sizes, colours, drawable padding, bold flags, search mode, text and hint, divider visibility, bar height and bar background. The comment above the method already says what the integers mean, but nothing in the code ties a number to an attribute.

That is the root problem. Styleable indices are positions in a generated array, and the layout ID is a generated value. Neither is something I should hard-code. When someone adds a new tb_ attribute, the positions of the existing ones can shift. Then, for example, a title string could be handed to a padding branch, or a boolean could be read as a drawable, and the compiler would not catch it. The literal layout ID is worse, because it can point at an unrelated layout after any resource change. Typos in a number are also invisible, whereas a misspelled R field fails the build.

The fix is to replace every literal with its generated constant. The layout becomes R.layout.layout_title_bar, and each branch compares against the matching R.styleable.TitleBar_tb_* field. I am keeping the if/else chain instead of rewriting it as a switch, even though a switch on attr looks like the natural shape. R fields in a library module are probably not compile-time constants, so case labels on them would not compile there, and an if/else comparison works regardless. I also leave the branch bodies, default values and comments untouched, so the behaviour stays exactly as it is for the current resource set. That includes the 12sp and 16sp text-size fallbacks, the 3dp padding fallbacks, the 73dp versus 48dp height choice, search mode falling back to 0, and the divider falling back to visible.

The main risk is getting a mapping wrong while translating. Every literal has to correspond to the attribute its branch already handles. So I will check each pair against the current generated R.styleable.TitleBar indices rather than trusting the setter names. Tricky spots are the pairs that look alike: left_text_drawable against left_secondary_text_drawable, title_drawable against title_drawable_padding, and the three bold flags at 1, 2 and 3. After the change every one of the 30 indices from 0 to 29 should still appear exactly once. If any index turns out to have no matching attribute, or two branches collapse to the same constant, that needs investigating before going further.

Nothing else should need to change, since the attribute names and the layout name already exist in resources. I should still confirm that the layout file is really named layout_title_bar and that the attrs declaration uses the tb_ prefix for all of these names. Callers that build a TitleBar from XML are unaffected.

A test should inflate a TitleBar from XML that sets each tb_ attribute to a distinct value. It should then assert that the value arrives at the intended child view: left, secondary and right texts, title text, colours, pixel sizes, padding, typeface boldness, search mode, divider visibility, bar height and background. It should also cover the fallbacks, such as the divider staying visible and the search area staying hidden when those attributes are absent or unreadable. Ideally it survives a new attribute being added, which is exactly the case the literal indices could not handle.